Several screens build their data-binding layouts by calling the library's internal inflation routine directly, passing a null component and reading the mapper field by hand. The cancel-order dialog is one of them. Switch them all to the library's supported public inflation entry point, so that they stop depending on internals that may change or break.

HomeCancelOrderDialogFragment reads DataBindingUtil.sMapper into a local that is never used. It then calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and a null component, and casts the result to HomeOrderCancelBinding. That internal call is not meant for app code. The stray mapper read probably exists only to trigger class initialization. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public form. It probably goes through the same path with the default component, so I can drop the mapper local and keep the null parent and false attach. The AlertDialog still hosts the root view.

I am keeping the initMarker read, the null check and the lifecycle-owner assignment as they are. The same pattern needs to change in TopTabFragment, PointsFragment, the device-error fragments, ReceiptFragment, CouponDetailFragment, the nickname fragments and the others. Each keeps the parent argument it passed before, which is null in MenuListHashTagsDialogFragment. Afterwards I should check whether the DataBinderMapperImpl and ViewDataBinding imports are still used. A test should confirm that each screen still inflates a non-null binding of the right type and that the root is not attached to the container.